The game's shared helper class and its nested classes go by single letters, and so do most of their methods. Call sites read like `c.a.d(id).b(2)` or `c.a.a(ItemType.Shield)`, and the same letter means unrelated things depending on the overload. The shop, the skill slots and the tests all go through this helper for item and banana stocks, labels and config parsing, so every read means looking up what each letter does. I want the helper, its nested parts and its methods to have descriptive names. Behaviour must stay exactly as it is, and every caller and test should read clearly.

Today the helper class `c` holds two nested classes. `c.b` is a stock kept in preferences under a key, with `b(n)` to add and `c(n)` to take away. `c.a` holds the static utilities: `a(ItemType)` for an item count, `f()` for the banana count, `g()` and `d(id)` for banana and item stocks, `a(format, args)` for formatting, `a(Label)` to pack a label, `c(text)` and `c()` for labels, `d()` for the yellow level label and `b(text)` for the smaller label. It also has the cell parsers `b(cell, def)`, `c(cell, sep)` and `d(cell, sep)`. The overloads are the real trouble. `a` counts items, formats strings and packs labels, and the only thing that tells them apart is the argument types.

I'll rename the class to `GameHelper`, the nested classes to `Util` and `Stock`, and each method after what it does: `itemCount`, `bananaCount`, `itemStock`, `bananaStock`, `add`, `spend`, `format`, `pack`, `label`, `yellowLabel`, `smallLabel`, `parseInt`, `parseInts` and `parseFloats`. The two `c` overloads that build labels can share the name `label`, since they really are one operation with an optional text. The `a` overloads split into separate names. I'm keeping the package as it is. Moving it would touch every fully qualified reference in `ShopDialog` and `SkillSlot` for no gain in this step. I also keep the overall shape, a static `Util` plus a `Stock` value. Turning it into instance services would change how every caller gets at it, and that's a different job. Inside `Stock`, `add` now calls `Util.prefs()` and `spend` calls `add(-n)`, so the arithmetic doesn't change.

Every caller has to follow: the purchase path in `ShopDialog`, its label construction and amount formatting, `SkillSlot`'s count label and its decrement path, plus other callers that the compiler will list. `SkillSlot`'s class comment refers to the count call by its letter name, so it needs the new name too. The helper's own class comment should drop its remark about the class's name.

`SkillSlotTest` only needs its calls updated, and its assertions should pin down that nothing changed. A stocked shield is used once and leaves a count of 1, and a second tap while one is active still leaves 1. Using a colour banana brings its count to 0. Buying a glide-up after seeding 600 bananas leaves 100 bananas and one item. A second buy with too few bananas keeps the count at 100 and opens a separate banana shop.